The verify-system cancel dialog ignores its cancel setting. With isCancel false it can still be dismissed with back or an outside tap, and cancelling it does not close the host activity. It should be cancelable only when isCancel is true, and cancelling it should finish the activity.

Today onCreateDialog calls setCancelable(isCancel) and setOnCancelListener directly on the COUIAlertDialog. DialogFragment probably configures the dialog it shows after onCreateDialog returns. It applies its own cancelable flag, which defaults to true, and installs its own cancel and dismiss listeners so it can route them to onCancel and onDismiss. Both of my settings are likely overwritten. The dialog stays cancelable whatever isCancel says, and the listener that calls activity?.finish() never runs.

The fix is to work with the fragment. I set isCancelable = isCancel on the fragment and move the finish into an override of onCancel, calling super first. I am not re-applying settings in onStart: the fragment already owns these hooks. onCancel fires only on a cancel, so a programmatic dismiss() will not finish the activity. The VerifyRotatingFragment variants use the same pattern and need the same fix. One of them keeps its conditional finish for VerifySystemBasicMainActivity. Tests should check that back does nothing when isCancel is false, and that back dismisses the dialog and finishes the activity when it is true.